The bottom-sheet dialogs override the base dialog's hooks under different names: fillContent, inflateContent, onCreateContent, getViewById and so on. The click-throttling helper is also imported from several packages. This dialog should use the shared hook names and the shared click helper so it builds against the unified base.

Right now SexEnterDialog overrides fillContent to inflate its layout, getViewById to look up views through a HashMap cache, and clearViewCache to empty that cache. It also imports util.ClickUtils. The sibling dialogs are moving to one set of override names: initView for content inflation, findCachedViewById for the cached lookup, and clearFindViewByIdCache for clearing. LuckDialog uses all three of those names, and LotteryDialog and WheelPickerDialog each use initView. BottomBaseDialog probably declares exactly these hooks. If that is so, the old names no longer override anything, and the dialog fails to compile or silently loses its content.

I'll keep the bodies as they are and only rename the overrides. For the click helper I'll import util.ClickGuard aliased as ClickUtils, as GiftSendClickListener and RedEnvelopeClickListener do. That way the existing ClickUtils call sites stay untouched, which is less churn than renaming every call. It still needs a look that ClickGuard offers the same methods this file calls. A simple check is that the dialog compiles, inflates dialog_sex_enter, shows the right gender-specific content, and still clears its view cache.